In ambits where the action picker for points is hidden, the user has no way to choose sell, rent or hold, so saving a point never succeeds. The action error is raised and nothing is posted. A point should be saved without an action in those ambits. A point placed off the cadastre should also carry no parcel at all, rather than an empty one, so that no empty cadastre reference appears when the point is opened later.

Today the point branch of the save path sets _showActionError whenever action is null, and it only posts when action != null. It dereferences action.id for the request. That rule is right only when the ambit shows the action choice, and _isAllowPointSellRentHold tells me whether it does. Where that flag is false the user can't pick an action, so the save is stuck for good. I'll work out actionRequired from that flag, raise the error only when an action is required and missing, and post when either an action exists or none is required. The id then goes through as action?.id. I still need to check that the request type and the backend accept a null action id. The local Point can keep a null action, since it already receives action as it is.

The second problem is the Parcel in the local copy. It is always built, even when cadastreReference is null because no parcel came back. That leaves a point with a Parcel object that has a null reference. I'll build the Parcel only when a reference exists and pass null otherwise, which probably means Point's parcel field has to be nullable. The menu rendering should be checked for null handling too. A test should open an ambit that hides the action, tap outside any cadastre parcel and confirm that the action field isn't shown. It should then save and expect the success toast, open the new marker and find its title with no "REF" entry. Finally it should reload the ambit and see the point again.